The Export button in the connection tree only ever writes the whole of the selected collection to a file, one JSON document per line, with no choices. Often what I actually want is what I am looking at in the open documents tab: the results of my current query (its filter, sort, skip and limit), or just the documents I have selected there. Export should work from that tab when I'm working in it, and fall back to the selected collection when the tree has focus. It should offer the same export options in both cases and run in the background, with the tooltip describing both uses.

Today export() looks only at the tree. If the selected node is a non-placeholder Collection2, it opens a FileDialog with the collection name plus ".json" and then starts an "Export" job through run(). That job iterates find() on the collection with no filter and writes each Document's toJson() followed by a newline. No query, format, projection or subset is involved. A documents tab with a filtered, sorted and paged result, or with documents picked out, has no way to reach that code.

The need, then, is two sources behind one button. I decide between them by focus. If the tree does not have focus and the control of the selected tab is a CollectionView, the user is probably working in that tab, so I export from it. Otherwise I keep the tree path. That keeps the old behaviour for someone who clicks a collection and presses Export. To get the tab, the window needs to expose its current control. I add currentTab() on the host, backed by panel.currentControl(). The host also gets a JobManager and a DocumentsExporter as public fields, so exports from both paths share one job list.

I could grow the FileDialog-and-loop code to take a filter, sort, skip and limit, but that would stay a single fixed format with no wizard. It would also duplicate what the project's export builder already does. So both paths build an ExportBuilder. For the tab, I turn off the default source and give it the LiveQuery as a query source, with its description and its sort as JSON. I also pass the filter as a query string, the skip and limit, the loaded documents with their count, and the tree panel's selected groups as the selection. For the tree, I construct it from the collection's connection, database name and collection name, with the shell supplier. Both paths get the connection manager and the job manager as suppliers.

Edge cases. The sort and the filter on a LiveQuery can be null. A null sort must become an empty string, and a null filter must stay null rather than throwing on toJson(). The document count is computed lazily through a supplier, so it reflects what the view holds when the wizard asks. The selection may be empty, and I expect the wizard to handle that by offering the other sources. A placeholder collection, or a non-collection node with the tree focused, still does nothing, as before. If the tab on top is not a CollectionView and the tree is not focused, I fall through to the tree selection, which is probably the least surprising choice.

Other things to touch. The tooltip changes to say that Export handles the selected collection or the documents tab. New imports are needed for Control, CollectionView, LiveQuery and the builder. Once the inline writer is gone, imports such as FileDialog, Writer, Files, Paths, StandardCharsets and IOException may be left unused; they need a look before I remove them. I also need to confirm that hasFocus() really reflects the tree viewer's focus.

A test should check three cases. With the tree focused and a collection selected, the builder is created for that database and collection. With a CollectionView on top and focus elsewhere, the query source carries the view's filter, sort, skip and limit. With a placeholder selected, nothing opens. It should also assert that null sort and null filter produce "" and null respectively.